The calendar detail bottom sheet opens the share-card screen through `launch1`, a duplicate entry point that exists only to forward to `launch`. The redundant alias should go, and every caller should use the one real launch method, so the share screen has a single clear way in.

In `CalendarDetailedViewBottomSheet`, both send paths start sharing through `ShareCardActivity.launch1`. The first path sits inside a branch that later closes the sheet. The second uses `primaryHead!!.id`. Both pass the context, `mCard`, a map from 0 to the primary head's id, and the bundle. `launch1` takes exactly the same arguments as `launch` and only forwards to it. The alias adds nothing except a confusing name.

I'll point both calls at `launch` with the same arguments and delete `launch1` from `ShareCardActivity`. Behaviour should not change: the analytics calls, the `homeScreenTemplateDiscoveryPath` assignment and `dismiss()` stay where they are. Before deleting `launch1`, I still need to check the rest of the project for other callers, or the build will break. The overload taking the raw `HashMap` should still accept the Kotlin `hashMapOf` argument, so the build is the main check. A simple manual or UI test that tapping send from both calendar paths opens the share screen is enough.